The test activity and a few nearby helpers are harder to read than they should be. There are redundant casts, a vague variable name for the action log view, and a throwaway date variable. The tracking click listener also uses local names that don't match what the tracking call actually expects. I want this tidied up so the code reads honestly, with no change in behaviour.

In the activity, `onCreate` casts `findViewById(R.id.afActions)` to `TextView` before handing it to `ClearLogListener`. The polling runnable does the same cast into a variable called `tv1`. It also declares `resultdate` outside the try block only to reassign it on every drained `DebugLogQueue` item. The casts are probably redundant, because `findViewById` is generic and the target type is inferred from the assignment or the constructor parameter. I still need to confirm the compile SDK supports that and that `ClearLogListener`'s parameter is typed as `TextView`. I'll drop the casts, rename `tv1` to `actionLog`, and build the `Date` inline inside the format call. The null checks on the context and on the view stay as they are, and so does the drain-then-reschedule loop, so an item logged between ticks still shows up the same way.

The same pass covers other spots. `didConfigureTokenRefreshService` returns its call directly instead of going through a temporary. `createContext` gets a parameter name that says it is the context type. In `TrackingClickListener`, the locals `eventName`, `note` and `customData` don't line up with the argument order of `sendTrackingWithEvent`. I'll rename them to `devKey`, `eventName` and `eventValue` while keeping the same string values and the same order. None of this should change runtime output, so a test only needs to check that log entries still append a timestamp followed by the message, and that the clear-log button still empties the view.